When the local books tab is reopened after a scan has found another file on the device, the books it already listed show up again next to the new one, so a book appears twice. Each stored book should be listed exactly once every time the tab comes back, however many times the list has been refreshed. A test should cover this case.

In LibraryFragment4, onResume rebuilds selectedBooks only when its size differs from the size of books. That list is a field that lives as long as the fragment. The rebuild then appends one item for each stored book whose file exists, but it never empties the list first. It also hands that same list to the adapter. Suppose the tab first lists one book, and a scan then stores a second. The counts now differ, so the rebuild appends both stored books on top of the one already there, and the grid shows a repeat. Clearing selectedBooks at the start of the rebuild fixes that. I also want the adapter to get a copy through setItems rather than the field itself, so later refills cannot change what the adapter holds. I keep the count check as it is, since it only decides whether to rebuild.

For the test, I put one file on the device, open the tab, and wait until one book is stored. Then I add a second file and build a fresh MainActivity. I hold a database transaction open while clicking the tab, so the scan's insert lands only after the tab has listed what is already stored. Once two books are stored, I pause and resume and expect two grid entries with different titles.